The RuleSupport helpers call library code through short, unclear names such as dg.l_2, b7.a0_2.z, x9.a_2.s and x9.a_2.g. A reader cannot tell from these names what a call does: whether a call tests for a regex match or checks for whitespace. That makes the back-reference check on end patterns and the whitespace splitting of rule names hard to review or change. I want these calls to use the readable Kotlin standard library names they stand for, with behaviour kept exactly as it is now.

Right now RuleSupport keeps a static backReferencePattern of type dg.l_2, built from a pattern that matches a backslash followed by digits. compilePattern calls its a method to decide whether an end pattern holds a back reference, and in that case returns NeverPattern.INSTANCE. The name-splitting routine tests each character with b7.a0_2.z. It collects the parts into something returned by x9.a_2.s and turns that into an array through x9.a_2.g. From how they are used, these calls are probably the Kotlin stdlib's Regex, Regex.containsMatchIn, CharsKt.isWhitespace, CollectionsKt.createListBuilder and CollectionsKt.build. I still need to confirm each one against the project's Kotlin dependency before swapping it.

I will refer to the real types and members fully qualified: kotlin.text.Regex, containsMatchIn, kotlin.text.CharsKt.isWhitespace and the createListBuilder/build pair in kotlin.collections.CollectionsKt. I could instead write the splitting logic in plain java.lang.Character and java.util.regex.Pattern. But that could quietly change behaviour. Kotlin's isWhitespace covers a wider set of characters than Character.isWhitespace. A find-based check also has to match containsMatchIn exactly. Keeping the same library calls under readable names keeps what the code does unchanged. The static field's declared type changes to kotlin.text.Regex. I need to check whether anything outside this class reads backReferencePattern, because those callers would have to follow.

What stays fixed: the regex literal, the control flow of the split loop, and the single-element fast path when there is no whitespace. The list becomes a raw java.util.List, which is fine because the result is only passed to build and converted with toArray(new String[0]). Tests should check a few things. An end pattern containing \1 gives the never-matching pattern, and a begin pattern with \1 does not. A name without whitespace comes back whole. Inputs with repeated and trailing whitespace split the same way as before, including a leading-whitespace name, whose first part the comments say is empty.